Every reader that loads the sync "clock" column goes through a helper called `a_2.b`. The name says nothing about what it does, so anyone reading or maintaining these readers has to look it up first. The helper should have a descriptive name, and every call site should use it. What gets read from the cursor must not change.

Right now each reader builds its `clock` value the same way. If "clock" is in the field selection and the column is non-null, it calls `androidx.compose.animation.a_2.b(cursor, "clock")`. Otherwise it uses null. The class and method names are unclear, and so is the choice of package. A reader can't tell at the call site that this just produces a `Long` from a named column.

I'll give the helper a meaningful name, `CursorLongHelpers.getLong`, and leave it in the same package. Moving it to another package would be a separate, wider change.

I could instead inline `cursor.getLong(cursor.getColumnIndex("clock"))` at each site. I'd rather not. That duplicates logic across many readers. It would also change behaviour if the helper does more than a plain read, and I still need to check its body to be sure it doesn't.

The selection and null guards stay exactly as they are, and so does the scaled `lastUpdate` read next to them. This must be a pure rename. `PaymentPrinterMapReader`, `PrinterReader`, the barcode retrievers, the customer, shift, item, cost and movement readers, and any other files using the old name all have to switch together. A project-wide search should find no references to `a_2.b` left.

Tests should pin down three cases:
- A row with a stored clock still yields the same `Long`.
- A null clock column yields null.
- An unselected clock field yields null.